EventNavigationTarget is imported from several different packages across the view models, and code calls the event bus with a mix of method names: emit, publish, collect. Every view model should use one import location and one consistent EventBus vocabulary, so navigation events compile and read the same way everywhere.

Right now BranoLorViewModelImpl imports EventNavigationTarget from event and, on close, sends the onboarding or other target through eventBus.emit after waiting for the first non-null mode. Other view models pull the same type from events, pm, eventbus or com.belriria.student.app.eventbus, and they call publish or collect on the bus. The type is settling in app.eventbus and the bus is moving to post and subscribe, so this file breaks unless it follows. Here I only switch the import to app.eventbus.EventNavigationTarget and emit to post. The mode logic and the choice between OnboardingTarget and the other branch stay as they are.

The same switch is needed in NorriRioViewModel, SettingsSharedViewModelImpl, the dashboard and onboarding view models, and AssignmentsViewModelImpl, where collect becomes subscribe. The events.EventBus import itself stays. A test should pin down that closing in ONBOARDING mode posts OnboardingTarget exactly once, even when the close comes before the mode is set.